When CategoryActivity is recreated, for example after rotation or after the process is restored, it adds a fresh CategoryFragment on top of the one the fragment manager already brought back. The screen then holds duplicate fragments, with stacked or duplicated content and wasted work. Recreation should keep a single category fragment.

Right now onCreate unconditionally builds a new CategoryFragment and adds it to R.id.content with commitAllowingStateLoss. On recreation the support fragment manager already restores the previously added fragment into that container, so a second instance gets added next to it. The categoryFragment field then points at the new one, while the restored one still lives in the container. Any later call through that field probably reaches only one of the two, which is likely confusing.

I'll first ask the fragment manager for whatever is already in R.id.content via findFragmentById and cast it to CategoryFragment. Only if that comes back null do I create and add a new one. I prefer this over checking savedInstanceState == null because the field has to point at the restored instance either way, and this lookup gives me that reference. The cast assumes nothing else is ever placed in R.id.content, which I believe holds for this activity. A test should recreate the activity and assert that the container holds exactly one CategoryFragment and that categoryFragment is that same instance.